In UserManager, the request that loads the IM contact list and the request that loads a single user can finish without calling the caller's callback at all. This happens when the body parses to null, when parsing throws, or when the network request fails. Screens waiting on these calls can then hang in a loading state with no chance to retry or show a message. Every request should end in exactly one callback: onSuccess when data is valid, and onError in every other case.

In the contact-list request, the response handler calls onError only when the parsed UserList4IMResult is non-null but lacks a list or has status 0. A null parse result falls through silently. A parse exception is caught and only printed. The Volley ErrorListener only logs. The single-user request has the same gaps. It calls onError only when the Userbean is non-null and info is missing, the error listener only logs, and an exception from JSON.parseObject is not caught in that handler. The comments even document the "never reaches the callback" behaviour. So the cause is simply missing else branches.

I'll add onError(-1, "失败") on each path that today calls nothing: the null-result branch, the catch block and both error listeners. For the user request I'll wrap the parse in a try/catch that turns a failure into null. Then one else branch handles both cases, passing result.status when a result exists and -1 when it doesn't. I considered leaving exceptions to propagate, but Volley would not route them to our callback anyway. Reusing the existing "失败" message and a sentinel of -1 keeps callers' handling uniform. I need to keep the callback != null guards, since callers may pass null. The comments have to be updated to describe the new guarantee.

Callers that treated silence as "nothing to do" now get onError. They probably still need a look to make sure an error dialog is appropriate. A test should feed each path into both requests: a null-parsing body, malformed JSON, a VolleyError, a missing list or info, and a valid body. It should assert that exactly one callback fires with the expected code.